The "Mine" screen's outlined-button body for notification settings is hard to read and maintain. It refers to standard pieces through unclear names: a null check on the button scope, the no-op return value, the base modifier, and the gap element between icon and label. The bridge comment even says it "always returns l_2.a". Anyone working on this screen has to guess what each call means. I want the body to use the standard Kotlin and Compose names for these things, with rendering and skip behaviour unchanged. The sibling button bodies on this screen should match.

This lambda renders the contents of an OutlinedButton. It checks the RowScope receiver with e_2.k. It skips when changed masked with 81 equals 16 and the composer is skipping. Otherwise it emits an icon from o3.f_2.w() at size 18, then a_2.d with an 8-size modifier, then the label text through q8.b. The base modifier comes from n_2.b, although its declared type is already Modifier.Companion. The three-argument bridge returns l_2.a. None of these names say what they are, and the comments have to describe them indirectly.

From the call shapes, each one probably matches a familiar API. e_2.k takes a receiver and the string "$this$OutlinedButton", the usual Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. The bridge result becomes Unit.INSTANCE. n_2.b is typed as Modifier.Companion, so it becomes Modifier.Companion directly. a_2.d sits between icon and label and takes only a sized modifier, the composer and a flag, so it becomes SpacerKt.Spacer. I am only renaming these four. The unclear d_2.j, e3_2.b and q8.b calls stay as they are, along with every argument and flag: 432, 8, 6, 18, 8, 0 and 131070. Renaming those too would widen the change past what I can vouch for right now.

Imports follow: drop a_2, e_2, n_2 and l_2, and add SpacerKt, Intrinsics and Unit. Modifier is already imported here. The bridge comment that mentions l_2.a needs updating. The same substitution applies to the other MineScreen button lambdas ($1, $3, $4) and to the ShelfScreen item lambda. In the files that still use a_2 for something else, that import stays and SpacerKt is added beside it. Their comments that say "the a_2.d element" should say "the spacer". I should still check whether other screens use the same names.

A test should pin down that the button still emits the icon, an 8-unit spacer and the label, in that order. It should also confirm that the invoke bridge returns Unit.INSTANCE, that a null receiver still throws before the skip test, and that the skip condition is unchanged.